Images loaded through the app's Coil image loader skip the host rewriting that the TMDB network layer applies to image requests, so posters and backdrops can fail or come from the wrong host. Image loading should follow the same host handling as the rest of the TMDB network code.

The Application class builds its Coil ImageLoader in newImageLoader with a disk cache sized from the "cache_limit" preference, no event listener, and cache headers ignored. It never supplies an OkHttpClient, so Coil builds its own default client. Any interceptors set up in the TMDB network module therefore never see image requests. That module probably exposes an interceptor that rewrites or redirects image hosts, imageHostInterceptor on NetworkModule, and image traffic needs to go through it as well.

The smallest fix is to hand Coil an OkHttpClient through okHttpClient, built with that interceptor added, and to import NetworkModule from the tmdb common di package. I still need to check whether NetworkModule already builds a full client worth reusing, so that timeouts and headers match. Reusing it could also pull in API-key or logging interceptors that image requests should not carry, which is why adding only this one interceptor is the narrower choice. A test should confirm that an image URL requested through the ImageLoader reaches the rewritten host.